In ChatMessageDeleteActivity, the field that holds the file to be deleted in the "videoActivity" and "preview" flows is called userName. It actually holds a file path, read from the "username" intent extra. A reader who sees a file being built from it and deleted from disk and the MediaStore has to trace the code to learn what the value is. The field should be named for what it holds. Behaviour, the extra key and what callers send must not change.

At present, the "videoActivity" and "preview" branches in the activity's setup read getStringExtra("username") into the private field userName. Later, the delete handling copies that field into image_path, builds a File from it, calls Utility.deleteFileFromMediaStore, and deletes the file. The existing comments already say this key carries a file path. The only issue is the field name, which suggests an account or contact name and hides that a file is about to be deleted.

I am renaming the field to filePath and updating its four uses: the two assignments and the two places that copy it into image_path. I am not renaming the "username" extra key, even though it is equally misleading. Callers that build the intent still send it under that name, so changing the key would mean touching every caller. A field rename stays inside this class, and the key stays as a known oddity that the comments already explain. I am also not merging filePath with image_path. image_path is probably set by other branches too, and folding the two together would change more than the naming.

No other code has to change, because the field is private. There is no behaviour to pin down beyond the existing one. A quick check should confirm that opening the activity with "videoActivity" or "preview" and a path in "username" still deletes that file and sets the previewDelete flag as before.